The playback window grid controller has fallen behind the rest of the project. The shared entity, player, logging and play-window APIs it relies on have been renamed or moved, so it no longer compiles, and the playback screen cannot be built. The controller needs to work against the current APIs. Local-device channels and cloud-camera channels should still start playback for the requested time span. Stopping with a clear should still reset a window's recorded segments, position and speed. The window buttons and selection handling should still be wired up.

Today the controller is written against names that no longer exist. It takes the device for a window as a `DeviceBase`, reads the channel's program list as `LinkedList<RecordFile>`, and imports `QualityLevel` from the `quality.level` package. It logs through `Logger.d`. It starts playback with two overloads of `PlayerManager.startPlayback`, picking between them by whether the channel is a `LocalChannel` or a `ChannelDetail`. It attaches the button callback with `setBufferMode`, and it calls `getPlayerEntity().start()` in the two places where it means to throw away a window's loaded segments. The other files being updated follow the same pattern. `ChannelListActivity` now types its device as `com.elrilor.view.entity.ChannelBase` and gets `Logger` from `util`. `PlaybackFragment` imports `QualityLevel` from `quality.model`. So this file is one of several that need to follow the new names.

The device type and the program entry type both clash with simple names this file already imports. `ChannelBase` is already taken by `entity.channel.ChannelBase`, and `TimeRange` by `ui.control.helper.TimeRange`, which is used for the range logging. Java has no import aliasing. I could rename which side gets the import, but the channel-level `ChannelBase` and the helper `TimeRange` are used throughout the class. So I will write the entity types fully qualified at their few use sites: the `startPlayback` parameter, the local `deviceInfo` variable and the `programs` list. That matches how `ChannelListActivity` handles the same clash. The now-unused `DeviceBase` and `RecordFile` imports go away.

For starting playback, the player manager now exposes two methods with distinct names instead of overloads. `playTimeshift` takes a `DeviceConfig` and a `LocalChannel`, and `playRecord` takes a `CameraInfo` and a `ChannelDetail`. The existing `instanceof` dispatch already separates these two cases, so only the called method changes in each branch. The casts stay as they are. I should check that both `DeviceConfig` and `CameraInfo` are subtypes of the new entity `ChannelBase`, or the casts from `deviceInfo` will not compile. The lookup in `playChannel` that fills `deviceInfo` from `DeviceManager` or `ItemManager` depends on the same thing.

The two `start()` calls on the player entity deserve care. They sit in the clear path of `stopPlayback`, next to `setPosition(0L)`, `setSpeed(PlaySpeed.ONE)` and removal from `PlaybackChannelManager`. They also sit in the loop over non-idle windows at the end of the page-change handling. In both spots the intent is to drop the window's loaded programs. `clearPrograms()` says exactly that, so I will use it. I still need to confirm it resets whatever `start()` used to reset, because `ItemStateListener` pushes `getPrograms()` into the time bar on selection. A window left with stale segments would show a wrong timeline.

In `bindListeners`, each window gets an `ItemStateListener` and an `ItemBufferListener`. The latter is a `LiveViewItemCallback` that handles the refresh and "+" buttons. Its refresh path re-selects the window and replays the stored channel from its start time. `setItemActions` is the setter for that callback, so the wiring stays the same. The `Logger.d` calls become `Logger.debug` with unchanged tags and messages. The `Logger` import already comes from `util`.

Beyond a clean build, a test should check several things. A `LocalChannel` must route to `playTimeshift` and a `ChannelDetail` to `playRecord`, each with the calendars built from the given start and end times and the `noTimeData` flag passed through. Stopping with a clear must leave the entity with no programs, position zero and speed `ONE`, and the channel must be removed from the manager. A window with an empty program list must still take the existing branch without error. Pressing refresh on a window must replay its remembered channel.